The toolbar and menu builders still point at the old package locations for the shared Swing helpers `d` and `e` and for the placeholder action type they reject. Those types now live elsewhere, so these builders must follow them to compile and keep rejecting placeholder actions.

Today `ToolBarBuilder` imports `d` and `e` from `com.jgoodies.common.swing`. In `addButton` it throws an `IllegalArgumentException` with `strings[0]` when the action is an instance of `com.jgoodies.c.a.a`. `MenuBuilder` applies the same guard after its null check. These helper types and the placeholder action now sit under new names: the helpers are in `com.jgoodies.d.i`, and the no-op action is `com.jgoodies.app.actions.NoOpAction`. I point both imports at `com.jgoodies.d.i` and change the `instanceof` checks to `NoOpAction`. I keep the fully qualified name inline, as before, rather than adding an import.

The behaviour should not change. A no-op action is still refused with the same message, and any other action still becomes a `ToolBarButton` or an `IconSwappingMenuItem`. `MenuBuilder` needs the identical edit so the two builders agree. Any other uses of the old package names probably need the same update. A test should check that passing a `NoOpAction` to `addButton` and to the menu builder throws `IllegalArgumentException`, and that an ordinary action yields a button.